The read() methods in the message codecs, starting with ItemResponseCodec, use cryptic local names such as r_ for the decoder and ret_ for the result. That makes the decoding logic harder to read and review. Give these locals descriptive names, with no change in behaviour.

ItemResponseCodec.read builds an ItemResponseMessage with turn 0. It then reads target as a nullable UnsignedInt and item as a nullable Percentage, in the order the doc comment says must match write(). The parameter is called r_ and the message ret_. The trailing underscores and abbreviations say nothing about what the values are. The same pattern appears in the sibling codecs: ItemRequestCodec, QuotaCodec, ResourceCodec, TargetCodec, QueuedActionCodec, UnitCodec and OptionalRefCodec. I plan to rename them all to decoder and message in one pass so they stay consistent.

This is a pure rename of locals and a parameter. The signature type, the read order, the casts and the returned object all stay as they are, so the wire format is unaffected. Parameter names are not part of a Java override's contract, so no callers need to change. Existing round-trip tests for these codecs should keep passing unchanged. It is also worth checking that a null target and a null item still decode as null.